In SwipeableBoxContent, the value that picks the sheet's height (196 dp in compact landscape, 64 dp otherwise) is named heightState. It is a plain Dp, not state, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside SwipeableBoxContent, a `when` on isCompactLandscape yields 196.dp when true and 64.dp when false. The result is stored in heightState and passed as the last argument to the inner call, after modifier. The "State" suffix suggests a Compose State read with `.value`, like alphaState used just above for the graphics layer alpha, but this is just a Dp recomputed each composition. Someone reading the call could wrongly expect recomposition-driven observation. Renaming it to sheetHeight describes what the value is.

I'm keeping the `when` as it is rather than turning it into an if/else, so the edit stays a pure rename. Only the declaration and its one use at the call site change. The existing comment about 196 dp and 64 dp still holds. The callee's parameter name probably deserves a look for consistency, but its signature stays the same. No behaviour changes, so existing tests cover it. At most, a test could check that compact landscape still yields 196 dp and other layouts 64 dp.